The checkout screen is full of bare numeric literals where Android framework constants belong. Result codes are compared against -1, the text dialogs get input types 1 and 2, and the navigation intent uses the hex flag value 0x24000000. Nobody reading this can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Please replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same: the same result handling, the same keyboard types for the promo code and gift card dialogs, and the same activity stack behaviour.

Right now onActivityResult in POSCheckoutActivity checks resultCode == -1 for request codes 0 and 444. That value is Activity.RESULT_OK. The promo code TextInputDialog is built with withInputType(1), and the gift card dialog with withInputType(2). Those are InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. The navigation helper near the end calls intent.setFlags(0x24000000). That value is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The bit arithmetic matches, so nothing changes at runtime.

The fix is a straight substitution. RESULT_OK can be used unqualified because the class extends FMAActionBarActivity, which is probably an Activity subclass. The Intent flags are qualified on Intent. InputType needs a new import from android.text, placed next to TextUtils. I'm writing the flags as an OR of the two named constants rather than picking one. Combining them is what makes it clear the activity is reused from the back stack and everything above it is cleared. I considered making the other bare numbers into local constants too: request codes 0 and 444, result code 555, and the "ADD_CARD_EXTRA" key. I'm leaving them alone. They aren't framework values, and the comments already say the request codes have to match the startActivityForResult calls further down. If I renamed them here without touching those call sites, or the other activities that use them, they could drift apart. That's a separate change.

Edge cases are basically nil, because every constant compiles to the same int as before. The one thing I want to confirm is that withInputType takes a plain int, so the InputType constants drop in without a cast. No other file needs to change.

Testing only needs to confirm nothing moved. Returning RESULT_OK from the payment picker should still rebuild checkoutState and call onPaymentSelected. RESULT_OK from the add-card flow should still parse the card. RESULT_CANCELED should still be ignored in both cases. The promo dialog should show a text keyboard and the gift card dialog a numeric one. The started intent should carry flags equal to CLEAR_TOP | SINGLE_TOP, and setResult(555) should still be called before finish.